The landing code is hard to read because two names say the wrong thing. The routine that sends a scored plane to its landing spot is named as if it only handled red planes, yet it runs for every colour (0 to 5) on every map. In the spawning code, the route is called a bezier path, though it is a straight line built in 1 px steps. The names should describe what the code actually does: the final straight approach, and a plain path. Game behaviour must not change at all.

When a plane scores, the code checks `MenuPage.currentMap` and the plane's colour from `alotherplanecolor`. It then calls `redDesti` with the plane index, its touch position from `alotherplanetouchx`/`alotherplanetouchy`, and a target given as fractions of `GameCanvas.width` and `GameCanvas.height`. Colours are grouped in pairs: 0–1, 2–3 and 4–5. On map 2, the 4–5 pair also uses `isSecondYellow` to choose between two targets and clears the flag after the second one. So every colour goes through `redDesti`, not only red. The method's own doc comment already calls it the "final approach for plane img": a straight path in 1 px steps from the current position to (x2, y2), which then sets the state to "done", hides the route and zeroes the distance. The name is the only part that is wrong.

The spawning code has the same problem. It builds a `Path` called `bezierPath` by stepping one pixel at a time along the unit vector from (x1, y1) towards (x2, y2) with `lineTo`. It records each point in `alx`/`aly`, wraps the path in a `PathMeasure`, and stores both in `alotherplanepath` and `alotherplanepathmeasure`. No curve is involved, so "bezier" misleads anyone who looks for control points or curve maths.

I plan a rename only. `redDesti` becomes `finalApproach`, which matches the existing doc comment and what the method does. The local `bezierPath` becomes `path`. I also considered folding the thirteen near-identical calls into a lookup table of targets per map and colour pair. That would be tidier, but it mixes a structural change with a naming fix, and the `isSecondYellow` branch on map 2 does not fit a simple table. Keeping this to renames means every argument, coordinate fraction and branch stays exactly as it is, and the change is easy to check by eye.

Every call site has to change together. All of them in the scoring block pass identical arguments, and only the method name differs. Because `redDesti` is `public`, I still need to search the whole project for other callers, and for any reference by name in strings or reflection, before dropping the old name. If I find one, it gets updated in the same change. The rename of `bezierPath` is local to its method, so only its own uses matter: `moveTo`, `lineTo` in the loop, the `PathMeasure` constructor and the add to `alotherplanepath`. The comments around the loop talk about 1 px steps and colour choice and never mention bezier, so they can stay as they are.

There are no new edge cases, because the logic is untouched. The things to keep exactly right are the float literals for each map and colour pair. The `isSecondYellow` order also has to stay as it is: call first, then reset the flag. A careless edit that reorders these would quietly change where planes land on map 2.

A test should pin down that behaviour is unchanged. For each map and colour pair, scoring a plane should build a final path from its touch point to the same target fractions of the canvas, and afterwards the plane should be in the "done" state with a hidden route and zero distance. On map 2, two yellow planes in a row should go first to (0.64, 0.23) and then to (0.54, 0.75), with `isSecondYellow` false afterwards. For spawning, a test can check that the stored path and measure are built from the same 1 px straight-line points as before.